The base class behind the generated composable lambda classes (the content and restart lambdas) is named `inputFormatChanged`, which says nothing about what it is. Every lambda in the project should extend a base class whose name describes its role, so readers can tell what these classes are.

In this file, two local classes inside a composable body, ContentLambda and RestartLambda, extend `inputFormatChanged`, implement AudioCapabilitiesReceiver, and call super(2) in their constructors. Across the project the same base class sits under many lambda-style classes: content lambdas, restart lambdas, singleton INSTANCE functions and merge policies. The name `inputFormatChanged` is unclear and suggests a media event rather than a lambda base class, which makes all of this code harder to follow.

I am renaming the base class to CompiledLambda, not adding a wrapper or alias, so there is one name and no two-step hierarchy. The rename has to reach every subclass. In files that import `o.inputFormatChanged`, that import line goes away because the classes share package `o`. The constructor arity and the implemented interfaces stay as they are. Nothing should change at runtime, so the check is that the project compiles with no reference to the old name left. If a test exists, it should only pin down that these lambdas still build and invoke as before.